The screen test helper ScreenJobKit lumps general test scaffolding (app, idle, loadBundledCourses, nextStarted) together with screen-driving helpers. We want the scaffolding to live under a name that says it is test infrastructure, with every screen test importing it from there. This keeps the kit's purpose clear as tests grow.

Right now this test statically imports app, idle, loadBundledCourses and nextStarted from ScreenJobKit, alongside open. The first four are plain environment plumbing: grabbing the application, idling the looper, loading bundled course data, and reading the next started intent. open drives a screen, as do waitUntil, post and signIn in sibling tests. I am pulling the plumbing into a separate ScreenTestKit class and leaving the screen-driving helpers in ScreenJobKit. That way no test has to change its call sites, only its imports.

The import swap has to happen in every test that uses these four helpers. Several activity, fragment and view tests import a subset of them, so each needs the same change. The open import here stays on ScreenJobKit. ScreenJobKit itself probably still uses some of the moved helpers internally, so that needs a look to make sure it references ScreenTestKit. No behaviour changes. The existing tests compiling and passing unchanged is the check that matters.